Several general-purpose helpers still depend on string-decoding classes that live inside the credit wellness program package. CompanionAppHelper uses that package's TextDecoder, while TransactionsListsFragment, LanguageHelper and LocationOnBoardingFragment use CreditWellnessStringDecoder. Shared app code like companion-app hand-off, language storage, transaction alerts and location onboarding should not rely on one feature's internals. It should resolve its strings through the app's common decoder instead. Every resolved value must stay exactly the same: preference names and keys, intent actions and extras, and asset category and attribute names. Existing users' stored data and the hand-off to the parent app must keep working.

CompanionAppHelper builds nearly every string it needs at runtime. These include the asset category and attribute in getHostAppInstruction, the intent actions for opening the parent app and for the broadcast, the extras keys put on the hand-off intent, and the shared-preferences file name and first-launch key in updateFirstLaunch. Most of these already go through StringDecoder.replace. A second group goes through TextDecoder.substring, which is imported from com.beltera.mcs.views.creditwellness.program. That import is the only reason this helper touches the credit wellness package. The sibling files have the same problem with CreditWellnessStringDecoder.

The fix I want is to move every substring call onto StringDecoder, which this file already uses for replace, and to drop the credit wellness import. Another option would be to move TextDecoder itself into a shared package. That would leave two decoders doing overlapping work, and the other helpers would still point at CreditWellnessStringDecoder. Using the one common class everywhere removes the cross-package dependency in a single direction. The call shape stays the same in every case: each substring call keeps its arguments, whether it is a main lookup seeded by the no-argument substring() or a fallback inside a replace() call seeded by replace().

The main risk is silent value drift. The indices passed in stay as they are: 21 * 3 and 6 for the host instruction, 2, 345 and 47 * 21 in updateFirstLaunch, and the small values used as fallbacks like 41, 33, 17, 104, 110, 105, 62, 71 and 91. For the output to be unchanged, StringDecoder.substring has to return the same string for each of those indices as TextDecoder.substring did. The same holds for CreditWellnessStringDecoder in the other files. I still need to confirm that StringDecoder's substring uses the same table and the same no-argument seed value. I will not assume it. If it differs, the preference file name or the first-launch key would change, and updateFirstLaunch would read a fresh default of true for existing installs. The extras keys on the parent-app intent would also stop matching what the parent app expects.

The seed expressions such as categoryKey * 5 % categoryKey, and i * 4 % i in updateFirstLaunch, select either an empty fallback or a second decoded string. Their result now depends on StringDecoder.substring() instead of TextDecoder.substring(). The fallbacks that already call StringDecoder.replace stay untouched. I am keeping the arithmetic exactly as it is. Only the class the calls go to changes.

The same swap has to happen in TransactionsListsFragment, LanguageHelper and LocationOnBoardingFragment, and probably in further callers of these decoders. Each of those files also drops its CreditWellnessStringDecoder import. Once no code outside the credit wellness package references TextDecoder or CreditWellnessStringDecoder, those classes can be reviewed on their own. That cleanup can wait. Removing them now risks breaking callers inside the feature that I haven't checked yet.

Tests should pin the resolved strings rather than the calls. For CompanionAppHelper, getHostAppInstruction must request the same category and attribute from AssetsSingleton. The VIEW-style intents, the extras keys and the broadcast action must match their values before the change. updateFirstLaunch must read and clear the same preferences file and key, so that a device with the flag already set to false stays false. For LanguageHelper, a language saved before the change must still be read back by getLanguageFromPref. A simple check for each decoded index, comparing the old decoder's output against StringDecoder's, would catch any mismatch early.